Library-name validation for the FIS object and data library parameters is copied into several script classes as private helpers. The copies can drift from the one in FISRoute. The FisDebCred and FisDimension scripts should apply the same library-name check as FISRoute, so the rule lives in one place.

Right now FisDebCred.execute passes both library parameters through a private checkLib. It trims the value, treats null as empty, requires the pattern [A-Za-z$#@][A-Za-z0-9_$#@]{0,9}, and throws IllegalArgumentException with an English "Invalid library name" message. FisDimension has an identical private checkLibraryName. FISRoute has its own private checkLibraryName, which matches against a LIBRARY_NAME pattern and throws with a Dutch message.

I want one rule, so I'll change FISRoute.checkLibraryName from private to package-private and call it from both scripts. That probably means all three classes share a package, which I should confirm. Then I delete the two local copies. I'm not promoting one of the duplicates or adding a new utility class, because FISRoute already owns the check.

Two behaviours may change. The exception message becomes Dutch. The accepted names now depend on what LIBRARY_NAME actually is, and I still need to check that it is equivalent to the old regex.

A test should cover a few cases. Null or blank input must be rejected. Surrounding spaces must be trimmed. A first character that is a digit must fail. A name over the length limit must fail, whatever that limit is in LIBRARY_NAME.